The HTTPS server thread has its own copy of the request-body cleanup. After the user's handler runs, it frees the temporary body stream and deletes the temporary file itself. Its small file-deleting helper also ignores its file-name argument. I want this cleanup to go through the thread's single shared release path. Behaviour must stay the same on every exit from the handler.

Today the finally block after the handler does several steps itself. It frees FTempStream through a freeAndNil holder array. If FTempFileName is non-empty, it calls the static deleteTempFile, which swallows any Throwable and reads vars.self.FTempFileName instead of its tempFile parameter. Finally it clears the name through an initialized string array and releaseString. That is bookkeeping the thread object should own, and the unused parameter shows the helper was never quite right. Rather than fix the parameter and keep the static helper, I'll have the finally block call one instance method, vars.self.releaseTempStream(). Cleanup then lives in one place, and I can delete deleteTempFile.

I still need to confirm that releaseTempStream keeps the current behaviour. It should free the stream before deleting the file, because an open handle can block deletion on some platforms. It should skip freeing the stream when the stream is null, and skip deleting the file when the name is empty. A failed delete should stay silent. I also need to check that nothing else calls deleteTempFile. A test should cover two cases. When a request body goes to a temporary file, the file should be gone and both fields cleared before the response is sent. When the handler throws, cleanup should still happen.